The Koin factory for LiveTabViewModel still passes its constructor arguments under old names: app, miscRepo, liveRepo, userRepo, configRepo and liveOnly. The view model's parameters have been renamed, so the factory no longer compiles. It needs to build the view model again with the same dependencies and the same flag value.

ChannelViewModelFactory destructures a single Boolean, liveOnly, from the ParametersHolder. It then calls LiveTabViewModel with named arguments that pull MiscRepository, LiveRepository, UserRepository, PreferenceStorage and ConfigRepository from the scope. Those argument names no longer match the constructor. The sibling factories for FollowListViewModel, SwipeCardViewModel and PlayListViewModel are moving to the same vocabulary: application, the *ApiClient names, and configRepository. I will rename the arguments to application, miscApiClient, liveApiClient, userApiClient and configRepository. The boolean now goes in as isVideoMode. Renaming it keeps the factory's caller-facing parameter unchanged.

For userApiClient I will drop the explicit UserRepository type argument and let the declared parameter type drive resolution, as FollowListViewModel does. Which user type ends up being resolved still needs a look, because the UserRepository class is being relocated in other files. It is also unclear whether isVideoMode truly means the same thing as liveOnly. That is worth confirming, since the value is passed straight through. A test should build the view model through this factory and check that the flag reaches isVideoMode unchanged.